The berth panel screen no longer builds against the reworked local database. The permit and settings data-access layer has been consolidated and its methods renamed. The panel still calls the old per-status list, count, sync-list and online-status methods, and those no longer exist. The panel should work exactly as before on the new API. It should show the not-complete, not-synced and complete counts for the current user and open the list for a chosen status. It should store and restore the user's online/offline choice, and it should gate sync-all and data refresh on that choice plus a live connection.

The panel fragment talks to the database in a few places, always through the user id. `showOperations` fetches the permits for a status and user and casts the result to an `ArrayList<BerthOperation>` so it fits in the Bundle as a Serializable. An empty result shows the no-data toast instead. The online switch is checked only when the stored status for this user equals 1 and `NafithApp` reports the device online. The listener is attached afterwards, so restoring the switch does not write anything back. `updateCounts` fills three counters. `runSyncAll` hands the user's operations to `SyncUploader`. `onCheckedChanged` stores -1 or 1. The `syncAll` and `updateData` branches repeat the stored-status-equals-1 and online check before doing anything.

Every one of those calls uses a method name the reworked DAO no longer has: `getOperationsByStatus`, `getOnlineStatus`, `setOnlineStatus`, `countNotComplete`, `countNotSynced`, `countComplete` and `getOperations`. The other callers have already moved to `NafithDB.getInstance(...).permitDao` and the generic names on `UserDao`, so this fragment is the piece left behind. I could put the old descriptive names back on the DAO as thin aliases. But the presenter and the home fragment already use the new vocabulary, and two sets of names for the same queries would drift apart. I would rather map each call onto the surviving method.

The counts need care, because the new names say nothing about status. The home fragment already uses `countByKeyM` for not-complete and `countByPhone` for not-synced. The presenter's comment says `countByKeyJ` feeds Complete and `countByName` feeds OnRoad. So not-complete maps to `countByKeyM`, not-synced to `countByPhone` and complete to `countByKeyJ`, with the text views keeping their current assignments. The status list becomes `getUsersByPair(status, userId)` and the full sync list becomes `getUsersByCode(userId)`. That one probably returns a plain `List` now, so I add the same `ArrayList` cast that `showOperations` uses, because `startSync` takes the operations as an `ArrayList`. The explicit import of `BerthOperation` from the models package goes away. I still need to check where the type resolves from now so the casts and the `runSyncAll` declaration still compile.

On the settings side, reading the online flag becomes `appSettingsDao.countByName(userId)` and writing it becomes `findIntSetting(value, userId)`. Those names are unclear for a read and a write of one setting. Before relying on them I need to confirm in the settings DAO that the first returns the stored integer rather than a row count, and that the second actually updates the row rather than only querying it. If it only queries, the switch would silently stop persisting. All three places that read the flag must use the same call so the switch, sync-all and refresh agree.

The behaviour around the edges should stay exactly as it is. A stored 1 with no connection still shows the switch off and still refuses sync and refresh with the no-internet toast. An empty status list still opens nothing. The listener still goes on after the initial `isChecked`. The `ArrayList` casts depend on the DAO handing back an `ArrayList` at runtime, as the existing `showOperations` cast already assumes. That is worth a glance for `getUsersByCode` too.

A test should pin the status semantics of the renamed DAO methods against real rows. It should cover several users and statuses such as ONROAD, APPROVED, COMPLETE, FAILED, RELEASED and NOTSYNCED. It should assert that each count the panel uses includes only the current user's permits in the intended statuses, and that `getUsersByPair` filters by both status and user. It should also check that writing 1 and then -1 through the settings write is read back by the settings read as the same value, since the switch and both sync gates depend on that round trip.